In UserRepository, the CacheCleaner dependency is named clearAllCache. That reads like an action, not an object, so calls end up as clearAllCache.clearCache(). The property should be named for what it is, so that the repository and its callers in the login and register flows read clearly.

UserRepository takes a CacheCleaner in its constructor as the public val clearAllCache. The session getter just returns it. getSelfUser calls clearAllCache.clearCache() only when the error is an ApiException with status 401. Outside callers reach it as userRepository.clearAllCache.clearCache(): RegisterAction does this inside a database transaction, and LoginSaveAction does it before storing the new tokens and user. The name sounds like a verb, which makes the call sites read oddly. I'll rename the property to cacheCleaner, which matches its type.

The session alias already exists and could be used instead. I'd rather keep the direct property under a clear name and leave session pointing at it, so both work. The property is public, so every external reference has to be updated in the same change. RegisterAction and LoginSaveAction need it, and I'll search the project for any others.

If the class is built with named arguments anywhere, such as in DI setup or tests, those need the new name too. Nothing in the behavior changes. The existing order of clearing before saving tokens should still hold, and so should clearing only on a 401.